Only OtherScreensTest clears the static Garvitia.ActivityGarvitia after each test. Other subclasses of EngineTest can leave it set, so its stored API URL points later tests at a server that has already stopped. Every engine test should clean this up the same way.

Right now OtherScreensTest's per-test cleanup sets Garvitia.ActivityGarvitia to null, next to resetting BillingClient.purchaseFlow, LoginManager.userId and ShareDialog.shown. The reason is given in the comment: the Garvitia instance keeps the API URL of that test's server, and the server stops when the test ends. Nothing resets the field for other EngineTest subclasses. Any of them that creates a Garvitia instance probably leaves a stale URL behind, and the next test can end up talking to a dead server.

The cause is tied to the server's lifecycle, so I'm putting the reset in EngineTest.stopServer, right after server.stop(). That way the reference is cleared wherever the server stops. I'm removing it from OtherScreensTest and dropping its now-unused Garvitia import, so the cleanup lives in one place instead of being copied into each subclass. A test should run two engine tests in sequence and check that the second one never sees the first one's URL.